There is no test showing that a user can delete one of their own revoked key applications from the history on the "my applications" screen. Revoking is covered, but deleting a finished application is not. I want a test that opens 王五's history and deletes a revoked application after confirmation. It should check that the application is gone from the list and from the server's stored `key_applies`.

Today `revokeMyApplication` signs in as 13800138002, launches, waits for the home page showing 申请钥匙, and navigates to /user_apply/UserApplyActivity. It then waits until that activity is on top and shows 等待授权. That wait ties reaching the screen to a pending application being present. A test that starts from a revoked application would never see 等待授权, so it can't reuse this path as it stands.

I'll pull the route into a private helper, `myApplications`, and make its ready check the 历史记录 tab, which should be present whatever state the application is in. The revoke test then waits for 等待授权 on its own before going on. The new test first sets the fixture application's state to revoked with `apply().addProperty`. It opens the history and waits for both 已撤销 and a 删除 action, then takes a screenshot. It clicks 删除, expects the confirmation text 确定删除该申请记录吗？, and confirms. The test should pin down two things: the row disappears from the history (已撤销 no longer shows), and `server.store.find("key_applies", "apply_code", "A0001")` returns null. Checking only the UI could miss a delete that is never sent. I still need to check that the fake server handles the delete request, and that the history view offers 删除 only for revoked entries.